The protobuf message classes in com.obririx.api.business.protobuf, such as HomeSection, refer to their unknown-field bytes through an unclear type `c.f`, using `f.b` and `.e()`. That does not line up with the Wire runtime's API. These classes should use okio's ByteString directly, so they read clearly and build against the real library.

Right now HomeSection imports `c.f` and uses it as the unknown-fields type. The convenience constructor passes `f.b` as the "no unknown fields" value. The full constructor takes an `f unknownFields`, and the adapter's `encodedSize` adds `value.unknownFields().e()`. Wire's `Message` superclass and `ProtoAdapter` expect okio's `ByteString`, so the meaningful names are `ByteString.EMPTY` and `size()`. I'm renaming to those rather than adding a wrapper or alias, because a thin shim would keep the unclear name alive and give no benefit.

The same swap applies across sibling messages: SearchRecommendSection, DestinationDetailSection, ConsultOrder, AddUserBgRequest, FavoriteText, DeleteUserBgRequest, and probably more. Other references to `f` in these files, such as builders or decode paths that collect unknown fields, still need a look. The public constructor signature changes type, so callers passing the old type must be updated. A test should encode a HomeSection with and without unknown fields and check that `encodedSize` equals the length actually written, and that a round trip through ADAPTER keeps the unknown bytes.